Painter holds one BatchRenderer under several field names. One of them, `resources`, has the same name as the Resources object the constructor takes, so a reader has to stop and work out which one is meant. Drop that redundant alias so Painter's fields read clearly, without changing how rendering behaves.

Right now Painter declares `renderer`, `textures`, `atlas` and `resources` as final BatchRenderer fields. The constructor assigns all four to the same `canvas`. The `resources` field is the confusing one. The constructor's first parameter is a Resources object also named `resources`, so inside the constructor and at call sites `painter.resources` looks like the asset bundle even though it is the batch renderer. I will remove that field and its assignment and keep the other three aliases. Removing all the aliases would be a larger change, and this cleanup is about unused duplicate names, like the extra BatchRenderer getters and Group's resetAnimation that are going in the same pass.

Since the field is final and public, any caller still reading `painter.resources` expecting a BatchRenderer will fail to compile. I need to search the project for such uses and point them at `renderer` (or `canvas`). The compiler is the real check here. A small test could confirm that `renderer`, `textures` and `atlas` still refer to the same object as `canvas` after construction.